The Bluetooth link reader misbehaves when the remote side closes the stream: the end of the stream is not treated as a disconnect. A frame that is too short to be valid is still passed to CRC checking. Both should be rejected cleanly so the link stays stable.

In the DataProcessTask loop, `mmInStream.read(tempbuffer)` can return -1 at end of stream, but only an IOException leads into the disconnect handling. A -1 count probably flows into the buffer handling as if it were data, or leaves the loop spinning on a dead socket. The simplest fix is to throw an IOException when `bytes < 0`. That reuses the existing catch block and its `getOPState()` checks and logging, so I don't need a second exit path.

When an end code is found after a start code, the parser copies `pos-startpos-1` bytes into `buffer`, unstuffs them and runs the CRC check, whatever the length. I will require at least 13 bytes before that check, probably the smallest frame that can hold a header and CRC. Shorter frames then skip the CRC work. I still need to check that the branch they fall into resets the start-code state correctly.

Tests should cover three cases. A stream returning -1 should reach the disconnect path. A frame with 12 bytes between the codes should not be CRC-checked. A frame with exactly 13 bytes should be.